Starting the chat SDK does not prepare everything the chat needs. The analytics agent is never set up for the chat process, so its user actions, metrics and traces do not carry the chat client's id. The chat connection manager is also never started, so nothing binds the IM service or logs the cached user in. Once the SDK is started, both should work without any other call.

IMSDK.init currently stores the context and options, starts IMSendMessageManager, marks itself inited and tells the waiting listeners. Nothing in that path calls IMActionLogUtil.initAppEnvironment, so the analytics environment depends on some outside caller. The analytics test shows this: it had to call initAppEnvironment by hand with a made-up client id after the SDK start. IMConnectManager is also never started, which means the IM service is never bound and a connect attempt has no machinery behind it.

I will do both inside the synchronized start, before the send manager starts. For initAppEnvironment I pass the context, ClientIDManager.getClientId(), IMLoginManager.instance().currentAccount() and isTest(). Putting this in init, rather than leaving it to each host app, ensures every SDK start logs under the real client id. The account may be unset at this point, and I still need to check how initAppEnvironment handles that. I start IMConnectManager before IMSendMessageManager because sending probably relies on the connection.

I also update the javadoc. For tests, the analytics test should check that the queued messages carry ClientIDManager.getClientId() after only the SDK start. A connection test should check that a refused login answers FAILED and schedules a reconnect. Under Robolectric, binding IMService returns a null binder unless the test app registers the service's binder.